The SWAppService keeps a shared stack of activity records. Its lookup and update methods (finishActivity, findActivity, getActivityItems, isActivityValid, closeActivity, resetActivity, setActivityData, setActivityName) iterate over that stack directly. Meanwhile, reading the activity list prunes dead records by clearing and refilling the same stack. When these calls overlap, for example binder calls arriving while the list is being refreshed, iteration can fail with a ConcurrentModificationException and crash the service. Lookups and list refreshes should be able to run at the same time without throwing. Each call should still return the same records, names and data it does today.

Every method in the service that looks a record up by name walks `activities` with an enhanced for loop. `filterRunningActivities` builds a new Stack of records whose process is still alive. It then calls `activities.clear()` and `activities.addAll(list)` and returns `this.activities`. `getActivityItems` calls it on every read and then iterates the returned stack, which is `activities` itself. These entry points are probably reached from binder threads, so two of them can overlap. If one thread is partway through a loop over `activities` while another clears and refills it, the iterator's modification check fails and a ConcurrentModificationException is thrown into the caller.

I can see two ways to fix this. One is to wrap every access in `synchronized (activities)`. That spreads locking across many methods and keeps the lock held while callers do work such as `setData` or `setName`. The other is to iterate over a snapshot. A Stack is a Vector, so `new ArrayList<>(activities)` copies it through `toArray`, which takes the Vector's own monitor. The copy is therefore consistent even if another thread is mutating the stack. I'll use snapshots in the read loops. The only compound mutation is the clear-then-addAll inside `filterRunningActivities`, so I'll put that whole body inside `synchronized (activities)`. That way a snapshot taken elsewhere never sees the empty, half-rebuilt state between the two calls. In `getActivityItems` I'll also snapshot the returned stack, because the synchronized block has been exited by the time the loop runs.

A snapshot holds the same record objects, so `setData` and `setName` still change the live records. Breaking out early on the first name match behaves the same as before. A lookup may now miss a record that was pruned or added a moment later. That is acceptable, because the outcome depends on ordering either way. `findActivity`, `setActivityData` and `setActivityName` check `activities != null` before copying, and that check stays. The other methods already dereferenced `activities` without a check, so nothing changes there. Locking on `activities` assumes the field is never reassigned. Any place that assigns it, or that mutates it outside the methods in this class, still needs a look.

Some things stay as they are. The `filterRunningActivities` parameter is still iterated directly. When the caller passes `activities`, that iteration now happens under the lock, so the clear that follows cannot run during it. Each lookup now allocates a small list, which is negligible for a short activity stack.

A test should run many threads. Some should call `getActivityItems` repeatedly while others call `findActivity`, `setActivityData` and `closeActivity`. It should assert that no ConcurrentModificationException occurs. It should also check that `setActivityName` on a found record is visible through a later `findActivity` under the new name. Finally, it should confirm that pruning still leaves only running records.